The shared ad-slot holder in com.bumptech.glide is a class called e_2, and its static fields are called A, y, C, E, u_2 and w. Every ad timer and the purchase cleanup code reads and writes these fields directly. None of the names says which ad a slot holds, so readers keep decoding the letters through comments like "e_2.A is tested before e_2.y". The holder and its fields should have descriptive names that say whether each slot is a first or second native banner, interstitial or native video. Behaviour must not change.

In this countdown timer, onTick for kind 0 checks e_2.A first. If it is set, the timer cancels fragment.bannerTimer and passes the ad to populateNativeAd as "Second Ad Showed". Otherwise it falls back to e_2.y and passes "First Ad Showed". The default branch tries e_2.C and then e_2.E against fragment.timer. The labels already say what each slot is. A and w are the "second" ads, y and u_2 are the "first" ads, and C and E are the two interstitials, going by the "timerInterstitial" error text and the comments. The letters hide all of this, so the comments have to explain it.

I'm renaming the holder to AdState. A becomes secondNativeBanner and y becomes firstNativeBanner. C becomes firstInterstitial and E becomes secondInterstitial. u_2 becomes firstNativeVideo and w becomes secondNativeVideo. I could just add comments next to each letter, but then the letters would still show up at every use site and the comments would drift. A rename fixes the names everywhere they are used. The check order is a real behaviour point and must stay as it is. Here the second banner wins over the first, and the first interstitial wins over the second. The other timers try slots in different orders depending on kind. I'm only substituting names, not reordering anything, and I'm rewriting the comments to use the new names.

This is a field rename on a shared holder, so every reference has to move together. That covers this file's fully qualified uses and the other AdCountdownTimer, which imports the class. It also covers CountdownAdTimer with its per-kind order comment and the PurchaseCallbacks cleanup that nulls each slot and releases the four native ones. Any other user of those fields still needs a look. The existing timer tests should still pass: populate different slots and check which ad and label populateNativeAd or the interstitial path receives, and that the host timer is cancelled.